ContextHolder accepts only its own ContextListener type and does its null checks through an unclearly named helper, z7.i_2. Callers that already hold AndroidX context-available listeners cannot register them without wrapping. The holder should accept the standard AndroidX listener type and use the standard Kotlin null-parameter checks, matching the neighbouring classes that are moving onto AndroidX and Kotlin types.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener hands a late listener the current context at once, if one is set. setContext stores the volatile context and calls onContextAvailable on every registered listener. Both methods check for null through i_2.e, whose meaning is unclear. The related classes are being moved onto androidx types: SimplePool, SavedStateRegistryController and SavedStateRegistryOwner. Their checks are also moving to Intrinsics.checkNotNullParameter, so this class should follow. The method name onContextAvailable already matches AndroidX's OnContextAvailableListener. Switching the set's element type and the parameter type should therefore be enough, with no adapter needed.

The behaviour itself stays the same. Late listeners still get the current context immediately. The copy-on-write set still tolerates additions during the setContext loop, and null arguments still fail fast. Every caller that passes a ContextListener needs a look, and probably the old interface can go once nothing uses it. A test should pin down three things. A listener added before setContext is called once with the context. A listener added after setContext gets the current context at once. Passing null to either method throws.